The checkout query that fetches delivery dates and their time intervals is still called DeliveryDayQuery. The name suggests a single day, not a date listing, which makes the checkout code hard to follow. The query should carry a name that says it fetches delivery dates. Every mapper that builds its nested data types, including the interval mapper, should refer to the renamed query. Parsing must behave exactly as it does now, so checkout keeps showing the same delivery slots.

ResultMapper builds DeliveryDayQuery.DeliveryIntervalQueryData from a response reader. It reads the query's FIELDS by index in the order typename, label, start, end, enabled, and runs w.e.o on everything except label. Label can therefore reach the constructor as null. Its generic signature, its return type, the companion lookup, the FIELDS lookup and the constructor call all name DeliveryDayQuery. Once the outer query class is renamed to FetchDeliveryDatesQuery, every one of those references has to follow.

Java has no type alias, and nested classes cannot be re-exported under another outer name. Keeping the old name alongside the new one would mean duplicating the nested data classes, so I am updating the references directly. The rename touches only the qualifying type name. Field order, the null checks and the untouched label handling all stay as they are. The same update is needed in PaymentDataMapper, whose doc comment also names the outer class, and in ResponseParser, which casts to DeliveryDayQueryData. Any other code referring to the old query name still needs a look across the project so nothing keeps pointing at DeliveryDayQuery.

A test should feed ResultMapper a reader with known values and check that it returns an interval object with the same typename, label, start, end and enabled values. It should also check that a null label still passes through. A matching check on PaymentDataMapper should confirm that the day list is still read item by item.